The Forge-style capability types (Capability, ICapabilityProvider, INBTSerializable, LazyOptional, AttachCapabilitiesEvent) are spread across several nested forge packages. Their users, including this capabilities class, should reference them from one flat compat package, so ported code needs only one simple import location.

Right now this capabilities class imports Capability and ICapabilityProvider from forge.common.capabilities, INBTSerializable and LazyOptional from forge.common.util, and AttachCapabilitiesEvent from forge.event. Those classes are now defined directly in dev.selvolia.compat; LazyOptional and AttachCapabilitiesEvent already live there. The nested paths are therefore the wrong location, and every consumer has to follow the move. For this file, only the five imports change to the flat package. The class body stays as it is, because the type names are unchanged.

Re-exporting from the old packages or adding shims would keep two names for one type, so I am rewriting the references instead. Sibling files in forge.capabilities need the same import swap. Menus, which used fully qualified LazyOptional names, probably needs to switch to the simple name. I still need to grep for any remaining forge.common or forge.event references. A full compile is the real check. A quick test should attach a provider through AttachCapabilitiesEvent and resolve it via LazyOptional.